The spacer helpers in the design system now take direction-specific parameter names: `width` for horizontal spacers and `height` for vertical ones. The old generic names no longer compile. AdOptionCheckbox still passes `space` to HorizontalSpacer, so it fails to build and needs updating to match.

In AdOptionCheckbox the checkbox row puts a medium gap on each side of the label Text, which carries weight 1f. Both gaps are written as HorizontalSpacer(space = SpaceSize.medium). The other screens are moving to `width` for HorizontalSpacer and `height` for VerticalSpacer. In those screens the older calls used both `space` and `size`, so the helper signature has probably changed and these call sites no longer compile. The simplest fix is to rename the argument to `width` and keep SpaceSize.medium, so the layout stays exactly the same. I won't add an alias for the old name. The other files are migrating to the new names rather than keeping both.

The wider migration also renames `loading` to `isLoading` and `label` to `text` on the button components. This composable does not appear to pass either of those, though it is worth checking the rest of the file. Any remaining call sites in files I haven't touched probably need the same rename. There is no behaviour to test. A successful compile, plus a quick look that the checkbox row spacing is unchanged (for example in a preview or screenshot test), is enough.